The battery-stats code carries a run of misspelled and oddly prefixed identifiers and comments. Examples are the field `mBatteryCapactiymAh`, the local `plugginType`, the comment "Tempreture", locals with an `m` prefix such as `mBatteryLevelPercentage` and `mPowerProfile`, and a local named `getBatteryLevel` that reads like a method. The same slips appear across the receivers, the health and main activities, and the service, including "reciever" and a "Reciever" log message. Please clean up the spelling and naming so the code reads correctly and stays greppable. Behaviour should stay exactly as it is.

In this receiver, `onReceive` fills a `BatteryStats` from the battery-changed intent. It reads the plugged type, the temperature in tenths of a degree, the voltage and the level. It calls `getBatteryCapacity`, which reflects on `com.android.internal.os.PowerProfile` and stores "battery.capacity" in a field. From that field it computes `mCurrentBatterymAh` as capacity times level over 100. Nothing there is broken. The trouble is the names. The capacity field is spelled `mBatteryCapactiymAh`, the plugged local is `plugginType`, and a comment says "Tempreture". Locals such as `mBatteryLevelPercentage` and `mPowerProfile` carry the `m` prefix, which in this code base otherwise marks fields like `mCurrentBatterymAh`. That makes a method-local value look like instance state.

My approach is a pure rename. The field becomes `mBatteryCapacitymAh` and keeps its `m` because it is a field. Locals drop the prefix and become `batteryLevelPercentage`, `pluggedType` and `powerProfile`. The comment is fixed, and so is the Javadoc and the inline note that mention the old names, so the docs still match the code. I am leaving `mBatteryCap` inside the try block alone. Also renaming that local would tidy things, but I want to keep this focused on misspellings and the names the docs refer to. I am also not touching the field-versus-local design of the capacity value, or the fact that a reflection failure leaves the field at its previous value. Changing either would alter behaviour, which this task excludes.

The same misspellings and prefixes turn up in other classes. `BatteryHealthActivity` has its own `mBatteryCapactiymAh`, `plugginType` and `mBatteryLevelPercentage`, and I need to rename every use there, including the shared-prefs comparison on the level. `bcrBatteryChanged` and `MainActivity` use a local `getBatteryLevel`, which I rename to `batteryLevel`. `bcrBatteryChanged` also has a capitalised local `FullBattery`, which I lower-case to `fullBattery`. In `svc_Service`, `recieverFilters` becomes `receiverFilters`, and the error log text changes from "failed to register Reciever" to "failed to register Receiver". That log string is the only change anyone could observe, so anything that matches on the old text probably needs a check.

The edge cases to watch are all in the rename. Each renamed local must be replaced at every reference in its scope, or the class will not compile. Renaming a field in one class must not touch a same-named field elsewhere by accident. Both classes need their own consistent rename, since the two fields are independent. Class names such as `bcrBatteryStats` and `svc_Service` stay as they are, because renaming them would spread into manifest entries and is outside this task.

For testing, the key point is that the output does not change. A test could feed an intent with known level, plugged and temperature extras and assert that the resulting `BatteryStats` values are the same as before the rename. The only intended output difference is the log message text.